The time-zone offset getter in TimeZoneUtils reads poorly. Its result variable is spelled "offet", and the index of the sign character is held in a variable called "indexOf", which looks like the method it stores the result of. This makes the logic harder to follow and review. Rename these locals to clear, correct names. The returned offset string must stay exactly the same.

The getter starts from "+08:00" as its fallback. When a default TimeZone exists, it turns the current offset in minutes into a "GMT±HH:MM" string. It then finds the first "+", or failing that a "-", and keeps the text from that sign onward. If the result has no colon, it inserts one after the sign and the two hour digits. The problem is only naming. The misspelled "offet" invites typos and confuses readers. "indexOf" reuses the name of the String method it is assigned from, so a line like displayName?.indexOf("-") assigned to indexOf is awkward to read. I'll rename them to "offset" and "signIndex". Both are plain locals, so nothing outside this getter needs to change.

I'm keeping the behaviour untouched on purpose. That includes the nullable types, the `!!` on the index, and the colon-insertion branch, which probably never fires since the formatted string always contains a colon. Changing any of that would turn a rename into a logic change. A test should pin the output for a positive zone, a negative zone and a zero offset. For example, GMT+08:00 should give "+08:00", and a negative zone should keep its minus sign. That way the rename is shown to leave the returned strings unchanged.